The socket listener callback is named `onEvent2`, which is an unclear name: there is no `onEvent` beside it, and the "2" tells implementers nothing. Every room view, activity and parser that handles socket messages has to implement this oddly named method. The callback should be renamed to plain `onEvent` everywhere so the API reads naturally, with no change in how messages are dispatched or handled.

`SocketJsonListener` declares a single callback, `onEvent2(eventKey, data): Boolean`. `SocketManager` loops over its parsers and stops at the first one that returns true. `BaseRoomView` implements the callback and returns false by default. `RoomControllerUi` overrides it: it logs, parses "gift.notify" and broadcast messages, queues qualifying ones on `runwayAdapter`, and falls back to `super.onEvent2` at several exit points, including the elvis returns used when the gift, or the adapter, is null. The "2" suffix does not mean anything, so I want the name to be just `onEvent`.

This is a pure rename, so behaviour must not shift. In `RoomControllerUi`, every `super` call has to be renamed, including the early-return elvis branches. If one is missed, the code will not compile, because the base method no longer exists. That is reassuring, since Kotlin's `override` forces every implementer to be updated.

Other code moves in step: the interface, `SocketManager`'s dispatch loop, `BaseRoomView` and its subclasses (the controller, surface, PK, feed, top and close-status views and the gift layouts), `AVActivity`, `SocketListener`, the anonymous parser in `LoginTestActivity`, and the Java test `RoomCloseStatusViewTest`, which calls the method by name. I considered keeping `onEvent2` as a deprecated alias, but every implementer can be changed at the same time. The existing close-status test should still pass under the new name.